The save-data helper in RWData works correctly, but its naming misleads. The recursive method that walks a directory tree and writes each file to a destination root is called showAllFiles, as if it only listed or displayed files. The two arrays it builds when splitting paths around the package name are called pa_1 and pa_2, which say nothing about what they hold. I want the method and those locals renamed so a reader can tell at a glance that the method copies files, and what each split array contains. Behaviour must stay exactly as it is.

The entry point that exports save data builds the path /data/data/ plus the package name and calls showAllFiles with a destination under the external storage directory's 存档提取保存路径 folder. The restore path calls the same method the other way round, with the source under that folder and the destination /data/data/. Inside, the method lists the directory, recurses into subdirectories, and for each regular file opens a buffered input stream. It splits the parent path and the file path on "/"+packageName+"/", creates the destination folder if it is missing, and writes the bytes through a buffered output stream. So the method is a recursive copy, and "show" misdescribes it.

I'll rename the method to copyAllFiles, because that is what it does in both directions. I'll update its three call sites: the recursive call, the export caller and the restore caller. For the locals, pa_1 comes from splitting the parent directory path with a trailing slash, and its second element is the relative subfolder. pa_2 comes from splitting the full file path, and its second element is the relative file path. I'll call them parentParts and pathParts. I considered a more structural cleanup, such as pulling the relative-path computation into a helper or using File.relativize-style logic. I'm keeping this a pure rename so the behaviour, including the split with limit -1 on one array and no limit on the other, stays the same.

What else has to change: the method is public static, so I should search the project for other references to showAllFiles before renaming. Any outside caller would stop compiling. The Log tags and messages stay untouched, including the log of pathParts[0].

There is no new logic, so the test only needs to confirm nothing moved. An export followed by a restore should reproduce the same file tree and contents, nested subdirectories included. The project should build with no leftover references to the old name.